Several screens, the settings screen above all, expect shared app-wide values and actions that the application class doesn't provide. There is no single place for the template server's address that the policy pages hang off, no shared "more apps" action opening the maker's store page, no common font asset paths, and no app-wide ad network choice, rewarded-ad result or watch-ads toggle. Until these exist, those screens can't be wired up. Each row on the settings screen should open the right store, policy or mail page.

The application class already holds app-wide state as public static fields, such as appOpenAdId, isAppRated and skipAppOpenAd. It also sets instance as the first thing in onCreate so later code can reach it. I'll follow that pattern rather than adding a preferences lookup or a config object. Callers across the app already read these statics directly. The new values are ad network names defaulting to "None", a rewarded-ad status (1 for not earned, 2 for earned), a flag to hide watch-ads entries, and title and text font asset paths. I'm keeping two names for each font path because callers probably refer to both.

The server address comes from the server_url string resource. The policy pages (privacy, terms, copyright) sit under it, so callers will join "/page.html" onto it. A trailing slash in the resource would give a double slash, so I strip every trailing slash, not just one, when filling baseUrl in onCreate. It has to be set right after instance, before anything else in onCreate might need it. The resource itself still needs a look to confirm it exists and points where expected.

For "more apps" I'm putting the method on the application rather than in each activity, so any screen can call it. Because it starts an activity from an Application context, the intent needs FLAG_ACTIVITY_NEW_TASK, or the call fails. A test should drive the settings screen and check each row: the rate and more-apps rows open store pages, the policy rows open pages under the trimmed base address with a single slash, and the mail rows carry the right scheme. It should also check that the more-apps intent can come from the application rather than the activity.